The like, unlike, login-prompt and load-more-comments handlers on the team details screen use numbered helper classes that sit away from the fragment. When reading the fragment you cannot tell what each one does. They should have names that describe their job and live next to the fragment that uses them. Behaviour must stay the same: like and unlike update the count and checkbox, the login prompt opens the login guide, and paging adjusts the page number. There is one exception: a malformed error body from the like endpoint should no longer crash the screen.

Right now the click handler for a comment's like box picks between two requests to `myGiveLike`. It passes "2" for an unlike and "1" for a like, and enqueues `TeamDetailsFragmentClosure3` or `TeamDetailsFragmentClosure4` with the fragment, the comment's data bean and its item binding. A user who is not logged in gets a `ConfirmMessageDialog` wired to `TeamDetailsFragmentClosure5`. Scrolling to the end triggers `myComment` for the next page, handled by `TeamDetailsFragmentClosure6`. The numbered names say nothing about their role, so anyone reading the fragment has to open each class to learn what happens.

I'll turn these into static nested classes of the fragment, named for what they do: an unlike callback, a like callback, a login-confirm callback and a more-comments callback. Making them nested rather than keeping them as separate top-level classes lets them reach the fragment's `bundle`, `dataBeanXList`, `last_page`, `commentAdapter`, `page`, `binding` and `shanglajiazai` directly, without widening visibility. Keeping them static with an explicit `owner` reference keeps the existing construction pattern, so the call sites only change the class name. Converting them to anonymous inner classes would also work. The explicit-owner form keeps each handler readable on its own and keeps the diff at the call sites minimal.

The behaviour carries over as is. On a successful unlike, the callback toasts "取消点赞", sets `is_check` to 0 and `userlikes` to false, shows the count minus one, stores it, and unchecks the box. A like does the mirror: "点赞成功", `is_check` 1, `userlikes` true, the box checked, count plus one. The login callback puts `LoginToGuideFragment`'s class name under "fragment" in the fragment's bundle, attaches it to the intent and starts the activity. The paging callback appends data and notifies the adapter when `total` is non-zero. When it is zero, it hides the progress bar, shows "没有更多了", calls `shanglajiazai(2)` and rolls back `page`. A null body or a failure calls `shanglajiazai(1)` and rolls `page` back too.

The one behavioural addition is in the error path of the like handlers. The error body is parsed with Gson into `ErrorBody`. A body that isn't valid JSON, for example an HTML error page from a proxy, makes `fromJson` throw a `JsonParseException`, and as far as I can tell nothing catches it today. So I'll catch it alongside `IOException` and just print the stack trace. That needs the `JsonParseException` import. Any non-null parsed result still goes to `MyToast.errorMessage` with its code and message.

Beyond this fragment, the old numbered closure classes probably exist as separate files. They need to be deleted once nothing references them, and I should search the project to confirm no other screen constructs them. The odd no-op `dataBeanXList.size()` call and the literal 8 passed to `setVisibility` come along unchanged; tidying them is a separate concern.

Tests should pin down the state transitions. A successful like increments `counts` by one, sets `is_check` to 1 and checks the box. A successful unlike decrements `counts` and sets `is_check` to 0. A non-JSON error body on either path completes without throwing. The more-comments callback should be tested in four cases: appending data when `total` is non-zero; decrementing `page` and showing the end-of-list text when `total` is zero; decrementing `page` on a null body; and decrementing `page` on failure. The login callback should start an activity whose intent carries the bundle with the login guide fragment name.